Several view binding classes in the app, including the one for reservation list items, look up their child views through `R.IdRes.*` (or a bare `IdRes.*` after importing `com.belralor.csp.R.IdRes`). That reference probably does not resolve against the app's resource class, where view ids live under `R.id`. If so, these bindings do not compile, and every screen that inflates these item layouts cannot be built. The bindings should refer to the same view ids under the standard resource ids, so they compile and still find and validate every child view as before.

Each `bind(View rootView)` method works the same way. Inside a labeled block `missingId`, it assigns `id` before every lookup and calls `ViewBindings.findChildViewById(rootView, id)`. The result is cast to the declared field type, such as `TextView`, `BLTextView`, `LeanTextView`, `FlowLayout` or `RecyclerView`. On a null result it does `break missingId`, so after the block `id` still names the first view that was absent. Included layouts such as `view_driver_basic_info`, `view_user_basic_info` and, elsewhere, `ly_titlebar` are looked up as plain `View` and then wrapped with their own nested binding's `bind`. All of that logic is sound. The problem is only where the integer ids come from.

The code reads them from `R.IdRes.<name>`. In one file it reads them from `IdRes.<name>` through an import of `com.belralor.csp.R.IdRes`. Android's resource class puts view ids in the nested class `R.id`, and I doubt `R` has an `IdRes` member at all. The name probably gets confused with the `@IdRes` annotation from androidx.annotation, but that is an annotation type and not a holder of constants. So these references most likely fail to compile, which blocks the whole module. Even if something named `IdRes` did resolve, it would not be the authoritative table of view ids.

The direct fix is to point every lookup at `R.id.<same_name>`, keeping the resource names exactly as they are. One tempting alternative is to give `R` an `IdRes` nested class that mirrors `id`. I reject that because `R` is produced by the resource build step and hand edits there would not survive. It would also be a second, drift-prone copy of every id. Another option is to import `com.belralor.csp.R.id` and write `id.tv_address`, but a bare `id` would be shadowed by, and confused with, the local `int id` variable in these very methods. Writing `R.id.` in full avoids that ambiguity. `com.belralor.csp.R` is already imported in that file, so dropping the `R.IdRes` import leaves nothing dangling.

Behaviour should otherwise stay identical. The order of lookups does not change, so the first missing id is still the one reported, and the `ClassCastException` for a wrong view type still surfaces at the lookup. The nested binding for an include is still created only after its lookup succeeds. Whatever follows the block, probably a resource-name lookup for the error message, now receives a real resource id, which is the point. I do need to confirm that every name exists under `R.id` with exactly this spelling. Odd ones like `line_buyerRemark`, `ll_buyerRemark` and `ll_door2door_finish_time` have mixed case or digits, and they must match the layout XML exactly.

This is not confined to one class. The item reservation list, summary pending sign, install product and fgs yichangfankui info bindings all use the pattern. Other bindings probably do too, so I'll search the whole source tree for `R.IdRes` and `IdRes.` and fix every occurrence, including leftover imports. I should leave genuine uses of the `@IdRes` annotation alone.

For verification, the first bar is that the module compiles. Beyond that, I want a test that inflates each affected layout, calls `bind`, and asserts that the fields are non-null, including the nested include bindings. A second test should bind a root missing one child and check that the thrown exception names that child's resource, so the `id` bookkeeping is exercised against real ids.